After clearing the gift SVGA queue, the next gift animation does not play properly. The old toast and its re-show loop survive a clear, and the playing state stays set. After a clear, the next show should start fresh and play gifts again.

Right now clear() empties pendingGifts and the zip list, cancels the toast and stops svgaView's animation. It does not null the toast, though. Since show() only builds the view, parser, handler and zip list when toast is null, the next show() after a clear skips that setup. It then works with a cancelled toast and a null zip list. The handler also probably keeps posting MSG_SHOW to re-show the old toast. The playing flag is never reset either, so playNext() probably thinks something is still running and never starts the new gift.

I'll make clear() null the toast, remove pending MSG_SHOW messages from the handler and set playing to false. That way the existing "toast == null" check rebuilds everything, and I don't need a separate reinit flag. I'll only touch handler inside the toast-not-null branch, since handler is presumably built alongside the toast. I also need to update the docs on show() and clear() to match.

A test should call show(), then clear(), then show(). It should check that the gift plays and that no stale MSG_SHOW remains.